The app keeps its own global application context on com.mivator.common.Global. This duplicates the app context that the shared mmworklib utilities already expose. Callers such as TradeDetailAdapter should get the app context from that single library source, so the app-side Global can be retired.

Today TradeDetailAdapter.getItemView builds a new TradeDetailItemView for every call. It passes Global.mContext, a static field that XYApplication.onCreate assigns from getApplicationContext. That field is one of two parallel ways to reach the application context. The other is ThreadUtils in mmworklib, which XYApplication probably sets up through MMLibApplication. I want one source of truth, so I switch this adapter to ThreadUtils.getAppContext() and swap the import. The behaviour otherwise stays the same: a fresh view per position, built from the application context and not an activity context. Theming from an activity context is a separate concern I am not touching here.

The same edit has to reach every Global user. That includes the other adapters, LoginController, HttpBaseTask, TaskCommon (whose postRunnable2UI becomes ThreadUtils.postToMain), ReqDataEntity and the static IWXAPI fields. After that, XYApplication can drop its Global.mContext assignment. A test should confirm that getAppContext() is non-null before any of these classes first load.